From a group's detail screen, a user cannot rename or delete the group. They have to go back to the home list to remove it, and renaming there is not possible either. The detail screen should offer both actions. Delete should ask for confirmation with the same title and text as the home list. After a delete, the screen should return to the list.

Right now the detail's top bar only has the tags, image processing, copy and PDF actions. DocumentAction throws UnsupportedOperationException for any kind other than 2, because DocumentViewModel has no delete. The home list's confirmation builds its "删除证件" title and its "证件的所有页面和图片都会删除，无法恢复。" text inline in ProcessorBase. I'll lift those two labels into shared constants in DocumentLambdas, deleteTitle and deleteText, so the list and the detail use identical wording. The detail uses those constants instead of copying the strings a second time.

For deletion, I'll reuse folder.GroupTask rather than write a second delete path. It now needs a repository instead of a folder view model, with a secondary constructor kept for the existing caller. Kind 3 launches it on the detail view model's scope and closes the dialog. Once the group is null and the state is not ready, the screen calls onClose. Rename trims the input and ignores blank input. A test should cover rename with surrounding spaces, search finding the new name, cancel keeping the group, and confirm returning to the list with the files gone.